Converting HTML to DOCX drops any text that sits directly inside the body and not inside an element, so prose between or outside tags disappears from the generated document. Such top-level text should come out as its own paragraph, and blank whitespace inside blockquotes should not add empty indented paragraphs.

At the end of conversion the loop walks parsedBody.children(), which yields only elements. Bare text nodes never reach renderElement, and the comment on the loop says renderElement returns at once for anything that is not an element, so that text is lost. I will iterate childNodes() instead and send TextNode children to renderNode, which I expect builds a paragraph from loose text. Elements still go to renderElement. I keep the dispatch in the loop and do not teach renderElement to accept text nodes, which keeps its contract narrow. Other node kinds, such as comments, now go to renderElement and are skipped there.

The blockquote branch already walks childNodes() and creates an indented paragraph for each one. Pretty-printed HTML puts newline-and-indent text nodes between its children, and each of those makes an empty quote paragraph. I skip text nodes whose text() is blank. Whitespace between top-level body elements is a similar case. I am not sure whether renderNode ignores blank text, so that needs a check. Tests should cover body text before, between and after elements appearing as paragraphs, and a multi-line blockquote producing no empty paragraphs.